The download detail screen no longer builds. It calls notification, permission and networking helpers through short, unclear type and method names, such as `j_2.e_2`, `a_2.a`, `jb.d_2`, `.O(...)` and `response.e()`. None of these resolve against the AndroidX and Retrofit libraries the project uses. A few project helpers are also referenced under package paths and method names that no longer match.

The screen should compile against the real library APIs and current project names. Behaviour must stay the same: listing downloads, counting downloads, storage permission prompts, and progress and completion notifications.

Today this activity builds its notifications with `new j_2.e_2(...)` and chains calls like `.n(...)`, `.B(...)`, `.z(0, 0, false)`, `.m(pendingIntent)` and `.b()`. It checks permissions with `a_2.a(...)` and requests them with `androidx.core.app.a_2.o(...)`. Its two network calls, `countDownload` and `loadDownloadList`, get the service through `ApiClient.create().b(...)` and enqueue with `.O(new d_2<String>() {...})`. The callbacks are `a` and `b`, and they read `response.e()` and `response.a()`. The names are unclear and do not match the libraries on the classpath, so the file fails to compile. The same mismatch probably runs through other screens, and I have to map each call to its real counterpart by what it does.

The mapping is mostly fixed by the arguments and call sites. The builder with text, small icon, progress, content intent and build maps onto `NotificationCompat.Builder`. That gives `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setContentIntent` and `build`. The single-letter calls are matched by argument shape: `o` takes the "SampleApp" string, `n` the message text, `B` the drawable, `z` the three progress arguments, and `m` the `PendingIntent`.

For Retrofit, the callback that receives a `Throwable` is `onFailure`, so `a` becomes that and `b` becomes `onResponse`. On the response object, `e()` is used as the success test and `a()` as the string body fed to `JSONObject`. So they become `isSuccessful()` and `body()`, and the enqueue becomes `enqueue`. The permission check returning an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The request taking an array and request code is `ActivityCompat.requestPermissions`.

I am keeping the call structure as it is rather than reworking it. For example, I am not adding a notification channel id to the builder constructor, even though the one-argument constructor is deprecated. Doing that would change runtime behaviour, and the aim here is a faithful rename.

The edge cases to keep intact are the ones the old code expressed. These include:
- the `setProgress(0, 0, false)` call that clears the progress bar on completion;
- the null-body branch in `loadDownloadList` that calls `MessageUtil.showMessage` with an empty string;
- the failure branch that only hides the progress bar;
- the success path in `countDownload` that logs only when `status` is true.

The `PendingIntent` flags and notification id 11 are untouched.

Beyond the library calls, some project references also need updating. `util.PreferenceUtil` becomes `app.prefs.PreferenceUtil`. `setListeners` and `setTypefaces` become `setupClickListeners` and `initBannerFlipper`. The adapter's `getSearchFilter` becomes `getFilter`. I still need to confirm that these exist under the new names in the base activity and the adapter, and that `initBannerFlipper` covers what the old call did. The auth, search, profile and settings screens need the same Retrofit renaming, and `ApiClient.create()` must really return a Retrofit instance so that `create(ApiService.class)` compiles.

A test should pin down several things:
- the project compiles;
- `loadDownloadList` handles a successful response with a null body by showing the message and returning;
- `countDownload` parses a body with `status` true without error;
- the completion notification carries the file title text, the download icon and the content intent;
- a denied storage permission triggers a request with code 5.